The E-XER encoder always indents its XML output by two spaces per nesting level, and callers of the public coder cannot change this or turn off line breaks. Users want to choose the indent width and to get compact, single-line output that still decodes to the same value.

Right now EXerCoder builds an EXerWriter in its encode path and hands it only the stream, itself and a buffer size. The indent used by the writer is fixed, so the output always steps two spaces per level. Compact mode already exists internally as option 0x80 via isCompact(), but the public EXERCoder wrapper has no way to set it. I'll keep a protected mIndentWidth field on EXerCoder, defaulting to 2 so current output doesn't change, with a getter and setter. I'll pass it to the writer through a setIndentWidth call right after the writer is constructed. That is simpler than threading it through the constructor.

On the wrapper, I'll add setIndentWidth and getIndentWidth that cast mEncoder to EXerCoder. I'll also add enableCompact and disableCompact, which set and clear option 128, matching how the XML declaration toggles work. EXerWriter needs a setIndentWidth too, and it has to be checked that the writer really uses that value for every level. That includes SEQUENCE OF items and open-type end tags. The test should check that indentation equals width times depth, for both 2 and 3. It should check that compact output has no newline and that it round-trips through decode.